The view injector for the TOC grid tile looks up its child views by hard-coded numeric IDs rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, lookups fail or bind the wrong views at runtime. The tile should find its title, image, message, gradient and spinner views by their named resource IDs, so resource changes cannot break it.

Right now `TocGridTile$$ViewInjector.inject` passes literal integers such as 2131493444 and 2131493445 to `finder.findRequiredView`. These are generated resource IDs baked in as constants. Any change to the resource set can renumber them, and nothing in the code would notice. The descriptive strings like "field 'title'" would only show up in a crash after the fact. The fix is to reference the generated `R` class. I'll import `flipboard.app.R` and use `R.id.toc_grid_tile_title`, `R.id.toc_grid_tile_image`, `R.id.message`, `R.id.gradient` and `R.id.spinner`. The same cleanup is going on in the other injectors and in views like `RoadBlock` and `Interstitial`, so this keeps the style consistent.

I need to make sure each name really maps to the view the old number pointed at, and that these IDs exist in the tile's layout. `message`, `gradient` and `spinner` are generic names that may be shared with other layouts. That's fine for lookups within this tile, but the layout XML still needs a check. The casts to `FLTextView`, `FLImageView`, `FLStaticTextView` and `FLBusyView` stay as they are, and the `reset` method doesn't need to change. A good test inflates the tile and asserts that all five fields are non-null and of the expected types.